When a friend entry in the play-friends list has both a name and a username, the username is dropped, so anything relying on it does not have it. Also, a recycled friend row that should not be tappable can keep the click action from a previously bound friend. Both should behave correctly for every entry.

The constructor reads "name" into displayName and only falls back to reading "username" when "name" is absent, because of the else-if. So any JSON object carrying both fields leaves username null, even though the two fields are independent and username is probably used elsewhere in the feedlette. I make the username read unconditional. The existing ordering comment still holds for display_name overriding name, but its sentence about username must change to say it is read regardless. A test should build an object with both name and username and check that both are kept, with display_name still winning when present.

In the view binding, one branch installs a click listener on holder.container. The else branch only swaps the background and marks convertView clickable, leaving that listener in place. Because convertView is reused, a stale listener can fire for the wrong friend. Clearing it with a null listener in that branch fixes this. I leave convertView.setClickable(true) as it is.